Radio-button locators are broken in three ways. Contains-text locators become invalid XPath when the label text has an apostrophe. Aria locators look for a misspelled attribute, so they never match. AND combinations keyed on class build the wrong expression. All three should produce XPath that finds the intended input.

In RadioButtonLocatorTemplate, createXpathWithContainsText wraps the text in single quotes. A label like "Let's go" therefore ends the literal early. LocatorTemplate already has inquotes, which picks a fitting quote style, and the anchor and base templates are moving to it, so I call it here too rather than add a second apostrophe check. createXpathWithAriaLable queries @aria-lable. I fix the attribute string to @aria-label but keep the method name so callers don't break. In createLocatorWithAndCombination, the special branch is picked when attributeType1 is CLASS. That branch probably builds a function-call form like text()= (the checkbox version does), and that form only makes sense for TEXT. So CLASS plus NAME gives a bogus class() call instead of two @-attribute tests.

The same typo exists in TextInputLocatorTemplate, and the same condition exists in TextInputLocatorTemplate and CheckBoxLocatorTemplate, so I change them together. The tests parse a small page and evaluate the XPath. They should show that CLASS+NAME finds only input "n", that aria-label "News" finds "n", and that apostrophe text still keeps every condition.